Several UI actions, including the auto-greeting save and task cancel here, start background work through a project-local `Coroutines.launch` helper. It is called with unexplained placeholders: null, 0 and a trailing number. Readers cannot tell which dispatcher or start mode applies without reading the helper. These launches should call the standard coroutine launcher directly, with an explicit context and start mode, and behave exactly as before.

Right now `ActionLauncher.invoke` hands `SaveAutoGreeting` or `CancelTask` to `app.job.Coroutines.launch(scope, null, 0, task, 3)`. The trailing 3 probably tells the helper to fall back to the default context and the default start mode. That is an opaque contract. The t_2 guest-login call passes `Dispatchers.getMain()` with a trailing 2 instead, which suggests the number is a bitmask of which arguments to ignore. I'd rather make the meaning visible at each call. So I'm switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the helper was filling in. For the guest-login case I keep `Dispatchers.getMain()` and only make the start mode explicit.

The same swap is needed in `SaveReminderAction`, t_2 and `ReminderActionLauncher`, each with matching import changes. Afterward I need to check whether anything else still uses `app.job.Coroutines`.

Two behaviours must stay the same. A null task number must still throw in `checkNotNullParameter` before any coroutine is launched. And invoke must still return before the save completes.

A test on a controlled scope should check three things. Kind 0 runs the greeting save with the given boolean. Other kinds launch the cancel with the task number. A null task number throws without launching anything.